When a scanned path changes kind, for example a file becomes a directory or a directory becomes a file, the scanner creates a new node but leaves the old node attached to its parent. For a while the parent then holds a stale entry. The old node should be detached as soon as the replacement is made, so the tree never holds two nodes for one path.

In RepositoryScanner's directory walk, when the child found for a path is not a DirectoryNode but the path is now a directory, the code creates a fresh DirectoryNode and overwrites the local child. The file case does the same with FileNode. The comment says the old node "stays in childrenNodes and is removed as stale", so the wrong-kind node stays under the parent until a later stale sweep. Until then the parent holds both nodes for the same name. A sweep keyed by path could also remove the new node or miss the old one, which probably needs a look.

I detach the old node right before creating the new one. In each branch the node is non-null and not of the wanted kind, which means it has to be the other kind. So the cast to FileNode for removeFile, or to DirectoryNode for removeSubdirectory, holds as long as only those two node types exist. I guard with a null check because a null child just means the path is new. I should check that removeFile and removeSubdirectory fully unlink the node, including any index by path. A test should swap a file for a directory at the same path, and the reverse, rescan, and assert that the parent has exactly one child of the new kind.